The badge detail page shows the badge image, progress bar, level labels and percentage, but not the badge's name or its description. A user opening a badge cannot tell which badge they are looking at or what earns it. This matters most for badges without levels, where there is little else on the page. The detail page should show each badge's label and description, above the progress area. The texts should update when the page's badge is set or changed, and should be empty rather than stale when no badge is given.

Right now the binding for the badge detail layout maps 11 slots. Slot 0 is the root ScrollView, and slots 1 to 10 are plain views found by id. Neither variable is read by any view. setBadge only stores mBadge. executeBindings copies and clears the dirty flags and then does nothing with them. The flag mapping has a single entry, 0x1 for "null", and invalidateAll sets exactly that bit. So even though callers hand the badge to the binding, no expression ever uses it. The page has no views where a name or description could go.

The cause is in the layout rather than the fragment: it has no text views for the badge's label or description. I would rather add two TextViews to the layout whose android:text is bound to badge.text and badge.description than look them up and set them by hand in fragment code. The binding already receives the badge, and a binding expression keeps the texts in step whenever setBadge is called again. Because the views carry expressions, data binding tags them. They land in new slots 11 and 12 after the id-only views, and mapBindings now has to allocate 13 slots. The constructor then clears their tags, just as it does for the root.

The flag scheme has to grow with this. Look becomes flag 0x1 and badge 0x2, and the "invalidate all" bit moves to 0x4, so invalidateAll must set 0x4. setBadge now has to mark 0x2 dirty, notify BR.badge and request a rebind instead of silently storing the value. In executeBindings I read mBadge once into a local. When either the badge bit or the full-invalidate bit is set (mask 0x6), I pull getText and getDescription and pass both to TextViewBindingAdapter.setText. Look still has no expression reading it, so a change to look alone does not rebind anything here. It remains something only stored for the callers' getters, and the class comment should now say that instead of claiming no view reads badge.

For the edge cases, a null badge must not throw. Both strings start as null and are only filled when the badge is non-null. Passing null to setText clears the views, so switching from a real badge to none leaves no stale label. A badge with levels and one without go through the same path, because the texts do not depend on level data.

Outside this class, the abstract FragmentBadgeItemDetailBinding gains two non-null TextView fields, one for the description and one for the name. Its constructor parameters stay in alphabetical field order, so the description goes after progressBadge and the name goes after the right level label. The subclass's super call has to pass slots 12 and 11 in exactly those positions. The layout XML probably also needs the new ids and placement above the progress area. That still needs a look, along with any other code that constructs the binding directly.

The test should pin down actual text rather than just visibility. For the leveled badge page already under test, it should check that the name and description read "Regular" and "Open the app.". For a badge without levels it should pick the child fragment whose ID_KEY argument is "badge-courses". Since its badge arrives asynchronously, it should wait until the name reads "Course finisher", then assert the description is "Conclude a course.". That covers both the initial bind and a rebind triggered by setBadge after the view exists.